In real-time chorus, each turn switch arms a delayed action that runs about AppContext.mTime − 200 ms later. Taking the turn restores the published volume and starts play-time sending. Giving the turn up cuts the background music and computes the lyric offset. Nothing ever cancels these actions. A quick turn switch, a reset or stopChorus can still let a stale one fire, so volumes, play-time sending or the lyric offset end up wrong for the current state. Delayed turn actions that no longer apply should never run, and stopping or resetting the chorus should leave nothing pending.

Right now, when the turn flips to us, the code sets myTurnState, calls setMyTurn(true) and posts an anonymous lambda. After AppContext.mTime − 200 that lambda runs smoothPublishVolume with the target volume and schedulePlayTimeSend. When the turn goes to the peer, it fades the published voice out at once and posts another anonymous lambda. That one calls smoothBgmVolume(0) and works out lyricOffset from getPlayTime and getVoiceReceiveTime. The periodic senders are stopped through handler.removeMessages with their what codes. These two delayed lambdas have no what code and no reference is kept, so nothing can remove them. The reset path (resetRecords, resetTurnState, then removeMessages) and stopChorus both leave them queued.

That is the cause. If the turn flips back within the delay, the old turn-out lambda still zeroes the BGM and rewrites lyricOffset while we are singing. An old turn-in lambda can likewise raise our published volume and restart play-time sending after we have already handed over. After a stop, either can fire against a dead session. I want to keep a reference to each one, in pendingTurnIn and pendingTurnOut. Each is posted as an explicit Runnable so the same object can later go to handler.removeCallbacks. I could also post them as messages with new what codes and use removeMessages, which would match the existing style. But the lambdas capture local state and post-delay logic, and turning them into handleMessage branches would mean a bigger refactor. removeCallbacks with a stored reference is the smaller fix. removeCallbacks does not accept a null Runnable, so I guard each call with ?.let.

Where to cancel: taking the turn cancels any pending turn-out, and giving it up cancels any pending turn-in. Both the reset path and stopChorus cancel both. I leave the stored references as they are after they run or are cancelled. Removing a runnable that has already run does nothing, so a stale reference does no harm. One edge I still need to look at is whether the turn-in branch can fire twice in a row without a turn-out between. If it can, the second post replaces the reference and the first runnable can no longer be removed. The myTurnState check probably prevents this, but I should confirm it.

A test with a controllable looper should flip the turn in, then out, then in again, each faster than mTime − 200. It should check that the BGM volume is never set to 0 and that lyricOffset is not changed by the turn-out that was cancelled. A second case calls stopChorus right after a turn switch. Advancing the clock past the delay should then produce no smoothPublishVolume, smoothBgmVolume or schedulePlayTimeSend calls.